In the chat participant list, the delete button on each row does not follow the adapter's current show-delete setting when rows are reused. Recycled rows keep whatever visibility they had when first created. Every row should show or hide its delete button according to the current setting, so the list is consistent.

Right now the view holder in ChatParticipantAdapter sets the delete button's visibility from showDelButton once, in its constructor. The bind step sets the avatar, the name and the click listener, but it never touches visibility. RecyclerView reuses holders, so after the flag changes, a recycled row keeps the old state until a brand-new holder is created. The existing comment even states this limitation.

The simplest fix is to set the visibility in bind as well, next to the other per-row state, and to update the comment so it says visibility is applied on creation and on every bind. I keep the constructor call because it is harmless and covers the holder's initial state. The click listener already checks listener for null at tap time, so that stays as it is. A test should toggle showDelButton, rebind a recycled holder, and check that the delete view's visibility switches between VISIBLE and GONE.